If the play tab's guide pager is on its second page when the screen is recreated (for example, when the device is rotated), the pages no longer wire up correctly. The second page's button can stop opening its screen, and paging afterwards can fail. The buttons on both pages should keep working after recreation, whichever page was showing, so users can still reach both play screens.

In DisplayWebFragment, the pager adapter's instantiateItem adds pageViews.get(position) to the container. It then looks up button1 or button0 through container.getChildAt(position). destroyItem likewise removes container.getChildAt(position). Both assume that the container's child index equals the page position, which only holds if the pages were added in order 0, 1, and so on. When a ViewPager restores with a non-zero current item, it probably instantiates that current page first. Page 1 then sits at child index 0, and getChildAt(1) is either missing or the wrong page. The click listener ends up on the wrong view or fails outright, and destroyItem can remove the wrong view. That can later break the re-adding that the existing comment warns about.

Recomputing the index would be fragile. A simpler fix is to ask the page itself: take the button from pageViews.get(position), and have destroyItem remove the object it is passed. That object is presumably the page view that instantiateItem returns, but I still need to confirm it. Neither path then depends on child order. The test should show this. In PlayTabTest I keep the ActivityController, click play_right to move to the second page, call recreate(), and idle the main looper. After that, clicking button1 must start PlayActivity, which pins down the out-of-order case.